Listing screens crash when a row arrives without its name. The list keeps such rows, padded, but the adapters call replace on a null title in onBindViewHolder. Those rows should show an empty title instead of crashing the pet list and the other listing screens.

In PetAdapter's onBindViewHolder, the title line calls getDataAdapter.getImageTitle().replace("%",",") directly, and the comment above it says outright that a null title throws. Earlier in the method a try/catch swallows NullPointerException, but this line sits after that block, so a null title brings down the bind. The list now keeps rows that arrived without their name, padded out, and for those getImageTitle() probably returns null. I guard the call inline. When the title is null I pass null to setText, which leaves the TextView empty. Otherwise I keep the "%"-to-"," replacement as it is. I could pad the title to "" where the list builds the rows, but the adapters are where the crash happens, and null already means "no name", so I leave the data model alone.

The same unguarded call appears in many sibling adapters: PrintAd, FoodCourt, Astro, Class, Laptop, ShopDetails, the listing and hardware adapters, Optic, Lawyers and MarriageHall. Each needs the same guard, and those with a comment above the line need that comment updated. The comments that claim the title must be non-null become wrong and have to change. The other setText calls for fields like getAvailable and getUploader pass values straight through, so nulls there don't throw. A test should bind a row with a null title and check that nothing throws and the title text is empty. It should also check that "A%B" still renders as "A,B".